In Tetris, pieces keep falling while the screen is in the background, so a player who leaves the app comes back to a game that has moved on without them. The game should freeze while the screen is paused and continue when it comes back.

Today TetrisView drives the game with a handler callback, `tick`, which `schedule()` re-posts. TetrisActivity does nothing in its lifecycle to stop it, so the callback keeps firing while the activity is paused. I will give TetrisView a public `pause()` that removes `tick`, and make `schedule()` callable from the activity. Then TetrisActivity's `onPause` calls `tetrisView.pause()` after `super.onPause()`, which still saves the pref, and `onResume` calls `tetrisView.schedule()`. Resuming through `schedule()` is safe: it removes any pending `tick` before posting, so nothing doubles up. It also posts only when `pref.piece` is non-null, so a finished game stays stopped. Tying this to the activity lifecycle is simpler than having the view track its own visibility.

The base `chooseLevel` now skips the callback when the picked index equals the current one. The vibrate callback still flips `isVibrate` without reading the value, so I will reword its comment: only picking the unticked item flips it. A test should pause the controller, idle a long time, and check that the piece has not moved. Then it resumes, idles 1000 ms, and checks that the piece falls. A second test picks the already-ticked vibrate item and checks that the setting does not change.